Several screens cast results to View even though LayoutInflater.inflate and findViewById already return a View. The casts add noise and trip lint warnings about unnecessary casts. The code should drop these casts across the affected activities and fragments, and behavior should stay exactly as it is.

In the prescription preview activity, the loop over feedetails inflates item_prescr_detail into drugContainer without attaching it. It then wraps the result in a (View) cast. inflate is declared to return View, so the cast does nothing. The same pattern shows up as (View) findViewById(...) for divider and placeholder fields in the settings, shop, visitor, scan-pay and mine screens, and as (View) inflate(...) in the sibling preview activity. Lint flags each one as a redundant cast. I am removing only the casts whose target type is View itself. Casts to narrower types such as TextView, LinearLayout or ShapeTextView stay, because those fields may be declared with the specific type.

The compiled code does not change, because an upcast to the declared return type emits no check. There are no edge cases, since null and every View subtype pass through as before. There is nothing to unit-test. A clean build, plus lint showing no remaining redundant-cast warnings for these calls, is enough to confirm it.